Screens built on the fragment-activity base call a set of helper names that the base does not provide. These cover lifecycle binding of Rx chains, showing and dismissing a progress dialog, and showing a toast or tip from a string resource. Those screens fail to compile. The base should answer to those names, as the plain activity base does, so the screens build and behave as before.

BaseFragmentActivity already has the behaviour its screens need. It gets bindUntilEvent from its Rx parent, and it has showLoading with and without a cancel listener, dismissLoading3, showToast and showTipResource. The trouble is that screens call these by other names: bindLifecycle, showProgressDialog, dismissProgressDialog, dismissLoading, showToastRes and showTipRes. I plan to add thin public methods under those names that forward to the existing ones, and to mirror what BaseActivity gets. bindLifecycle with no argument binds until ActivityEvent.DESTROY, and the overload takes an explicit event. Both return the raw LifecycleTransformer with rawtypes suppressed, matching the raw signature subclasses like KsSyncSelectActivity now use.

I am not renaming the existing methods, because other callers probably depend on them. I am also not having screens override bindUntilEvent. ChatRoomListActivity's redundant override goes, since bindUntilEvent is probably final in the Rx base. showProgressDialog(boolean) passes a null message through to showLoading, and I still need to check that this is handled. A compile of the dependent screens is the real test. Beyond that, a check that bindLifecycle ends a stream at destroy and that dismissProgressDialog closes the loading dialog would pin the behaviour down.